The case-detail screen's companion class no longer lines up with the rest of the app. It still pulls its case service and image loader from underscore-suffixed helper classes, and it reaches the host activity of a support fragment through an unclearly named call. The screen should resolve the same shared singletons the other screens now use, and build cleanly.

Right now `init_` in `CaseDetailActivity_` gets `caseService` from `CaseBusinessSingleton_.getInstance_` in the `api2.content` package and `imageLoader` from `ImageLoaderProvider_.getInstance_`. The sibling screens, such as the invitation editor, comment list and event list, now get these from `ImageLoaderProvider.getInstance` and the plain business singletons. Left as is, this screen probably either fails to build or holds instances that are separate from everyone else's. I'll point it at `CaseBusinessSingleton.getInstance` in `api2` and `ImageLoaderProvider.getInstance`, and keep `readCaseIdExtra` where it is. I won't keep a second set of accessors alive, because the other screens have already moved away from them.

The fragment constructor of `CaseDetailActivityBuilder` passes `fragment.m()` to `super`. That name is unclear, and the comment-list builder resolves the host with `getActivity()`, so I'll do the same here. One edge case: `getActivity()` returns null when the fragment is not attached, so the builder still needs an attached fragment. A test should check that both fields come back as the shared instances, and that a builder created from an attached fragment starts this activity. The extra setter that `ProductCaseAdapter` calls (`setCaseId`) still needs a look against this builder.